After the activity is recreated, for example after a rotation or process death, the income tabs in the room income screen stay empty or stop reporting date selections. The pager restores its own fragment instances, while the activity keeps pointing at fresh ones that are never attached. The restored pages need to receive the data and report back to the activity.

Today the adapter's getItem returns entries from the activity's fragments list, and the activity wires its listener to those instances. When the FragmentManager restores state, the pager reuses the fragments it saved and never calls getItem, so the list and the listener point at detached objects. On the first resume, loadInitialRange runs right away. Its results probably go to fragments that are not on screen. The pager also may not have created or restored its pages yet at that moment.

I'll override instantiateItem. It takes whatever instance super returns, restored or new, calls setListener with the activity, and swaps that instance into fragments at its position. I'm not trying to rebuild the list in onCreate from FragmentManager tags, because the tags are an internal detail of the adapter. The first load gets posted through viewPager.post, so it runs after the pages exist. dataLoaded is still set before that post. The same fix goes into IncomeStatisticsActivity and ClanIncomeActivity. A test should recreate the activity and check two things: the visible fragment gets the data, and it calls back to the new activity.